The sports card content class does not line up with the Kotlin and Compose types around it. It holds its data as a `Pair2`, returns `Unit.a`, and implements `Function3` without importing the standard interfaces it relies on. Neighbouring composable bodies are being moved onto the same standard types. This class should hold a plain Kotlin `Pair`, return the standard `Unit` singleton from both variants, and build cleanly beside its callers. The last-games variant and the "on TV here" caption variant should render exactly as they do today.

Right now `SportsCardContent2` implements `Function3`, but its import block has only the app's `R` and two `java.util` types. So `Function3`, `Unit` and the Compose types it uses probably resolve only by accident, or not at all. It stores the captured data as a `Pair2`. Both branches of `invoke` read `data.l` and `data.m` from it. Variant 0 joins them into one list with `CollectionsKt.j1`. The default branch joins `m` with ", " for the caption's format arguments. Both branches then return `Unit.a`. Callers in other classes that now build `kotlin.Pair` values would not fit a `Pair2`-typed constructor.

The fix is to switch the field, the constructor parameter and the two locals to `kotlin.Pair`, and to return `Unit.INSTANCE` from both branches. I also import `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `Modifier` and `CompositionLocalMap` explicitly. The sibling classes are doing the same move, replacing `SuspendFunction3` with `Function3` and `Pair2` with `Pair`. Keeping `Pair2` here and converting at the call sites would leave two pair types for the same data. Mapping `Unit.a` to `Unit.INSTANCE` only changes the name; the returned object is the same singleton.

One thing still needs a look. The body reads the pair through `l` and `m`, and the standard `Pair` exposes `first` and `second`. I have to confirm those accesses resolve, or the order of the format arguments for `sports_mc_on_tv_here` could silently change. That order puts `l` first and the joined `m` string second, and it must stay that way. The callers that construct this class should also be checked to make sure they pass a `kotlin.Pair`. A test should build the class with a known pair and invoke both variant 0 and another variant. It should assert that each returns `Unit.INSTANCE`, that the caption arguments keep their order, and that the combined list in variant 0 is unchanged.